The lines between bracket rounds do not join up. The horizontal stubs are drawn, but the vertical segments that should run to the matching match on the next round's page (or from the source match on the previous page) are missing or land in the wrong place. Every connector should reach the row of the match it points to.

BracketLinesWidget asks the sync controller where rows sit, using getJoinY(roundIndex, …) for the target and getSourceY(roundIndex, …) for the source. Today it passes connector.toId() and connector.fromId(). The controller's rowY walks the visible children of a round's RecyclerView and compares each holder's getRound()?.matchIndex() with the number it was given. That means it expects a match index, not an id. With an id, the lookup probably returns null or matches the wrong row. A null join leaves only the horizontal line, which is exactly the symptom. BracketConnector now carries fromIndex and toIndex, so the fix is to pass those in all three call sites.

I could instead teach the controller to search by id, but the holders, the connector model and the controller's documentation all speak in match indices. Switching the widget is the smaller and more consistent fix. Some edge cases stay as they are. getJoinY falls back to the page two rounds on whenever the match is not shown on the next page. Rows that are scrolled off-screen still yield null. A test should check that a connector from index i to index j ends its vertical segment at the centre of match j's row on the next page. It should also check that a connector whose target row is not laid out draws only the horizontal part.